A FalconStor library configured without a status frequency, or without an event-monitor frequency, should just skip that gather. Today the missing setting can stop other polling, such as the event log. Separately, the client's text description, which is probably logged, prints the password and should not.

In FalconstorClient, statusFreqInSecs and eventMonitorFreqInSecs are Long fields with no initial value, so they stay null when the configuration leaves them out. Wherever the polling code reads them, probably by unboxing or comparing them, a null most likely throws. That can stop the event monitor even though its own frequency is set. I could add null checks at every place the fields are read, but giving both fields a starting value of 0L is simpler and fixes every reader at once. The effect is that an unset frequency turns that gather off. I still need to confirm that the scheduling code treats 0 as disabled and that values from the configuration replace the default. QuantumClient has the same pattern for its config, status and replication frequencies, so it gets the same defaults.

The test should start the agent with only eventMonitorFreqInSecs set. It should check that the stub CLI is called exactly once and that the call ends with the window end the event job saved. In toString I print a fixed "****" in place of the password instead of dropping the line, so the output keeps its shape.